After a fruit receival is submitted and its delivery docket is signed, the saved signature has to upload with the docket and show as a small icon. Today the signature's files are deleted right after saving, and it gets no thumbnail. Large signature images also shouldn't be decoded at full size just to draw a small icon.

Right now SignatureActivity builds the UploadableFile, sets only its quality to High, and then calls deleteAttachmentFiles on the saved signature. That probably removes the file the docket still has to upload. I'll replace that call with one that only clears Glide's memory cache and leaves the files in place. The file also needs an icon. Decoding the whole ink bitmap for a 240 x 60 thumbnail wastes memory, so BitmapUtils gets a sampled decode. It reads the bounds first, then doubles the power-of-two inSampleSize only while half the current size still stays at least the requested width and height on both sides. That way the result never drops below the target.

I'm picking a power of two because the decoder works best with those sample sizes. Scaling exactly would need a second full-size bitmap. If the file can't be read, the bounds give no positive size, so the loop never runs, sample stays 1, and the second decodeFile returns null. The caller should expect a null bitmap. The harvest test for signing and sending a submitted receival's docket needs native graphics mode so the strokes really reach the ink bitmap. It should check that the signature row appears and that the docket is sent.